Several generated page closure classes, including this activityForecastedit closure, fail to compile as Java. Their constructors run a statement before the super constructor call, and doCall invokes call sites without declaring what they throw. They should compile while rendering exactly as before.

Right now the constructor calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java rejects any statement before an explicit super call. doCall also uses sites[0].callCurrent and sites[1].callGroovyObjectGetProperty, which probably declare Throwable, but doCall declares nothing. Each error alone is enough to stop the build. I will move the $getCallSiteArray() call to just after super rather than deleting it, because it probably fills or caches the static call-site array, and that side effect should still happen at construction. The only difference is that it now runs after the Closure constructor, which I expect does not depend on it.

For doCall I am adding throws Throwable instead of wrapping the body in try/catch. A wrapper would change the exception types that callers see. The propagation path through Closure's dispatch still needs a check. The same two fixes apply to the sibling closures in the rolecreate, activityTypeedit and error pages, and the files not shown need the same review. A test should compile every closure and check that the message tag still renders with code default.list.label, args holding only entityName, line 14 and body -1.